This closing helper no longer fits the rest of the project. It builds its HTTP calls on client types whose names and methods are unclear. It also points at a cache class in a package the other helpers have moved away from, and at utility and cache method names that the shared code no longer uses. Sibling helpers are being moved onto the standard Retrofit types and the consolidated API, cache and utility names. This one should follow so that everything compiles against one set of names. The closing, signature, image-type and stock flows must behave exactly as they do today.

Right now every network call in FechamentoHelper goes through j.d_2, j.f_2 and j.t. These are generic types with unclear one-letter methods: N to enqueue, a and b for the response and failure callbacks, and d() and a() on the response for success and body. The request URL for error logging comes from call.a().i(). These map cleanly onto Retrofit's Call, Callback and Response: enqueue, onResponse and onFailure, isSuccessful() and body(), and call.request().url(). The sibling helpers in the project are making the same move, so I want this file to read the same way they do.

The second reason is where things live. This file imports CacheTecnico from br.net.rallazo.storage.cache, while the others now import it from br.net.rallazo.data.cache. Three of the stock calls (buscarMateriaisTecnico, buscarPatrimonioTecnico and sincronizarDepositoSap) go through ApiService, while the other calls already use ApiCalls. The other loaders now get materials from ApiCalls.getMateriaisTecnico, so I am routing all three through ApiCalls as well: getMateriaisTecnico, getPatrimonioTecnico and getDepositoSap. After that the ApiService import can go away. The smaller renames follow the same shared names the siblings use. FileUtils.lerConteudo becomes readFileBytes. AssinaturaRequest.adicionarImagem becomes addArquivo. DateUtils.getDataHoraAtual becomes now, in all four activity branches of the closing success path.

The cache renames need the most care. Today salvarMateriais stores a MateriaisTecnico and salvarListaMateriais stores the deposit's material list. In the target naming, salvarMateriaisTecnico takes the MateriaisTecnico, and salvarMateriais takes the list from deposito.getMaterials(). The name salvarMateriais therefore moves to a different argument. If I get this wrong, the compiler catches it only if the parameter types really differ. I still need to check the signatures in CacheTecnico to make sure each call lands on the method I intend. salvarPatrimonio becomes salvarPatrimonioTecnico, and salvarEquipamentos keeps its name.

I am keeping the behaviour the comments describe exactly as it is, rather than taking the chance to tidy it. A null call still returns early without touching the screen. An empty image-type list still falls back to Functions.getTiposImagensPadroes(), as does a failure. Signature success still requires a non-null success field and a null error field, and every other combination logs through ErrorLogger with the request and its URL. Closing still depends only on isFechado(). The patrimony path still passes null to atualizarPatrimonio on any failure. The redundant setIdFilial call before sending stays, because the comment calls it out on purpose. Changing any of that here would mix a behaviour change into what should be a mechanical migration.

One edge case is the URL in onFailure. Retrofit's call.request() should be available even when the transport fails, so the logging line stays equivalent. The ErrorLogger methods take the response object, and their parameter types probably need to accept Retrofit's Response now. That still needs a look, along with the callers of the removed ApiService methods elsewhere in the project.

For tests, I would feed a mocked Call that answers with a successful empty list and check that the defaults are set. A null body on signature upload should call onErroAssinatura and log with the request URL. A successful SAP deposit should write both equipment and materials to the cache and build the PatrimonioTecnico from the equipment. A successful materials fetch should reach the renamed cache method with the MateriaisTecnico instance. A null call should cause no side effects at all.